The knock tutorial's left/right highlights stop alternating once the user leaves the tutorial screen and comes back, and a recreated screen is not covered either. A timer tick that lands just as the screen goes away can crash. The highlights should keep alternating every time the screen is shown.

MethodKnockTutorialFragment creates both timers in onViewCreated and cancels them in onStop. A cancelled Timer cannot be rescheduled. After stop and restart without a new view, nothing creates new timers, so the highlights freeze. The tick runnables cast `view?.findViewById(...)` with a hard `as FrameLayout`, so a tick already posted to the UI thread when the view is gone throws. The schedule is also muddled: the left timer fires every 2000 ms from 0 and the right every 4000 ms from 0, so the two coincide instead of alternating. I'll create the timers in onStart so they pair with onStop. I'll make the casts `as?` with an early return, start the left timer at 2000 with a 4000 period, and give the layout parameter a default so the fragment can be recreated.

The test should wait for the right-tick state, then go through pause, stop, restart and resume and wait for the left-tick state. It should do the same after recreate. Last, it should wait until a tick is queued on the main looper, destroy the screen, and idle the looper without a crash.